The model classes, LiveVehiclesMarker among them, call two helpers on a class called l26, K and w, to check constructor and copy arguments for null and to compare fields in equals. The names say nothing about what the calls do, so every null check and equality test has to be looked up before it can be trusted. The calls should go to the standard Kotlin runtime null-check and equality intrinsics, with behaviour unchanged, so the intent is readable at the call site. This is a mechanical, project-wide change across the model classes.

LiveVehiclesMarker calls l26.K(value, "name") in its constructor for vehicleNumber, latLng and iconImage. It repeats the same three checks in the static copy-style method before building a new marker. In equals it calls l26.w for vehicleNumber, latLng, iconImage and busMapInfoWindowUiModel. The booleans isSelected, isHalted and isDelayed are compared with !=. How each call is used makes clear what it means: K is a "parameter must not be null" guard and w is a null-tolerant equality. But the name l26 and its single-letter methods are unclear, and the class is used like this all over the project.

I'll switch every call to the Kotlin runtime helpers whose contracts match how the calls are used. K becomes Intrinsics.checkNotNullParameter and w becomes Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics in place of unnamed.l26. I could have added a clearer wrapper in the unnamed package, or written the checks out with Objects.requireNonNull and Objects.equals. I'm not doing either, for two reasons. The other model classes are moving to Intrinsics in the same pass: EstimatedEtaAppModel, TitoRideDetailBusDataAppModel, RouteData, PBStopPlaceSelectedAppModel and the new NearbyStopsDataInfo. Also, requireNonNull would throw a different exception with a different message, which is a behaviour change.

There are a few edge cases. busMapInfoWindowUiModel is not null-checked, and it stays that way. It is compared through areEqual, which treats two nulls as equal, so a marker without an info window still equals its copy. The copy method checks fields that the constructor already checked. I'm keeping that redundancy, because this is a rename and not a cleanup. The other imports, BitmapRes, BusMapInfoWindowUiModel, CallbackComposer and MapMarker, stay as they are. I need to confirm that nothing else in this file still refers to l26. The RouteData comment still says "l26.K", so it should be reworded as well. I also need to check that the Kotlin stdlib is on the compile classpath of each module I touch, which is probably the case.

Whether l26 can then be deleted depends on callers I haven't checked. I'll search the project for any remaining uses of l26.K and l26.w first. If any are left, l26 stays for now.

Tests should pin down the existing behaviour. Constructing a LiveVehiclesMarker with a null vehicleNumber, latLng or iconImage should throw, and the message should name the parameter. The copy path should do the same when it is given a marker that somehow carries a null in one of those fields. Two markers with the same fields, including both having a null busMapInfoWindowUiModel, should be equal. Changing any single field, among them each of the three booleans, should make them unequal. Equal markers should have the same hashCode.